Every SingleToast.show call in the table-selection dialog passes the toast duration as a bare 0. The dialog covers closed-table warnings and the "request sent / sending / queued" confirmations. A reader has to know the Android toast constants to see that 0 means a short toast. The same bare 0 appears in the dish adapter's toasts. The calls should state the duration with the framework's named constant so the intent is clear at the call site. On-screen behaviour must stay exactly as it is: same messages, same length, same text sizes, same colours.

In DialogGridMesas, valida_datos_a_enviar_modificacion shows a red SingleToast when the chosen order is null or its state is Constants.Estado.Cerrado. Two other methods show a transparent-background SingleToast after notifying the mesas adapter. One of three messages is picked. If Constants.isProbandoPopappSinConexion() is true, the message is solicitud_enviada. If WifiConfig.isConnectedToWifi(getActivity()) is true, it is enviando_solicitudd. Otherwise it is solicitud_agregada_a_lista. Each of these calls passes a literal 0 as the third argument, which is the duration.

The problem is readability, not behaviour. A magic 0 says nothing about what it means. Someone reading the code could take it for "no duration" or "don't show", or for a text-size argument, since a dimension id sits right next to it. Android's Toast.LENGTH_SHORT has the value 0, so naming it documents the intent without changing any value passed at runtime. The dimension ids, the colours and the branching on offline-test mode versus Wi-Fi stay the same.

Another option is a constant inside SingleToast, or an overload that leaves out the duration. I would rather not change that helper's API or its other callers here. The framework constant already exists, reviewers know it, and using it only needs an import of android.widget.Toast in this file. Probably SingleToast passes the duration straight through to a Toast, so the platform constant is the right vocabulary. I'd confirm that by reading SingleToast before relying on it. If it maps the integer to something custom, LENGTH_SHORT still stays numerically 0, so nothing regresses either way.

The change must cover every call site in the dialog. That means the closed-table warning and all six confirmation toasts in the two send paths, so that no stray 0 is left for the next reader to puzzle over. ComidasAdapter has the same pattern in three places: the quantity-and-dish-name toast, the closed-order warning and the no-table-selected warning. It gets the same treatment and import so the two files stay consistent. A project-wide search for other SingleToast.show calls with a literal 0 duration is worth doing. Any that turn up should be converted too.

There are few edge cases. The one thing to watch is not mixing up argument positions. In ComidasAdapter one call passes 0 as the last, colour argument (Color value 0, i.e. transparent). That 0 is a colour, not a duration, and must stay as it is. Only the third parameter changes. I also need to keep Color.RED and Color.TRANSPARENT exactly where they are.

Since behaviour is identical, a test mostly pins down that nothing moved. Every toast path should still call SingleToast.show with a duration equal to Toast.LENGTH_SHORT and the same string resource, dimension and colour as before. That covers the closed-table branch and the offline-test, Wi-Fi and queued branches. A simple compile plus a manual tap through each branch would also confirm that the messages appear with short duration and unchanged styling.